Parameter null checks across the app go through `f6.i_2.e(value, "name")`. `ActionDispatcher` does this in every mapping and predicate branch, and view models, repositories, lambdas and `SpeedProps.writeToParcel` do it too. The call gives no hint of what it does, so each reader has to look it up to learn that it is a null guard. I want these guards to read plainly as the standard Kotlin runtime's parameter null check, used the same way everywhere. Behaviour must not change: the same arguments are checked under the same names, in the same order, before the same work.

`ActionDispatcher` implements `g_2`, `e_2` and `h_2` and switches on `this.type`. Its mapping method has branches for types such as 0, 1, 3 through 11, 14, 15 and 17 through 27, plus a default that uses `PlaylistLambdas.toSecondPublisher`. Its predicate method has branches for 12, 13 and 16, with `Predicate3` as the default. Every branch does the same three things: it picks a lambda, usually a singleton such as `ClickListener.toPlaybackEvent` or `MsgsMapper.INSTANCE` (case 26 builds a new `ProgramListMapper("")`), calls `f6.i_2.e(obj, "p0")`, and then invokes the lambda. Some branches cast and return the lambda's result. Others, like 8, 9, 19, 25 and 27, return a fixed Boolean.

The trouble is that `f6.i_2.e` is opaque. Going by the argument name it is passed, it is the parameter null assertion, probably the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The name says nothing, so anyone reading `ActionDispatcher` has to check that nothing more is going on. The same call sits in many other classes. `DisposableViewModel` even imports `f6.i_2` and calls it bare as `i_2.e`.

I will replace each call with `Intrinsics.checkNotNullParameter` and keep the arguments exactly as they are: `obj` with `"p0"` here, and `"it"`, `"application"`, `"out"` and so on in the other classes. I will add the `kotlin.jvm.internal.Intrinsics` import where it is missing. Where `f6.i_2` is imported only for this, as in `DisposableViewModel`, I will swap that import. One alternative is to rename `f6.i_2` or add a readable wrapper. That would keep a second null helper alive next to the standard one. Calling `Intrinsics` directly leaves one well-known entry point. I will leave `f6.j_2` alone, since it is a superclass in many of these files and not part of the null-check path.

Ordering matters. The check stays right after the local lambda is read and before `invoke`. Null therefore still fails before any lambda runs, including in the side-effect branches that return `Boolean.TRUE` or `Boolean.FALSE`. In `DisposableViewModel` and the view models built on it, the check still comes after `super(application)`. In `SearchQuery`, only `keyword` is checked and `playlist` may still be null. In `SpeedProps.writeToParcel`, the check on `parcel` still comes before the float is written. The exception type and message are the one thing I cannot read off these call sites. I need to confirm that `f6.i_2.e` throws the same kind of exception as `checkNotNullParameter`, with the same name in the message. If it does not, any caller that catches a specific type would see a change.

Other files also call `f6.i_2.e`, so I will search the whole tree and convert every remaining call. If nothing still uses `f6.i_2.e` afterwards, it probably becomes dead code, but I will leave `f6.i_2` itself in place in case it has other members still in use. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve, which it very likely is. The build will confirm that.

For tests, I will take one representative type from each of the dispatcher's two methods, such as 0 and 12, and pass null. Each should throw before its lambda is invoked, and the message should carry `"p0"`. I will add a null check for a side-effect branch such as type 8, to prove the lambda is never invoked. A non-null call should still return the lambda's result unchanged. A constructor test on `GeoIpRepository` or `SettingsViewModel` with a null argument should also fail and name the right parameter.